The listeners that hide uninterested talks and blacklisted users each import a `PreferenceHelper` from a different package. That leaves preference access split across several helpers. These callers should all go through the project's common `com.pelvano.common.util` preferences helper, so the stored per-account lists are read and written the same way everywhere.

At the moment, `QADetailUninterestedListener` imports `PreferenceHelper` from `base.lib.app.common.prefs`. When a logged-in user marks a talk uninterested, it reads the string stored under "talk_uninterested" plus the account and appends "," and the talk id. It saves that back and then requests `CommonApiUrls.BLANK_LOSE_URL` with the talk_id. The sibling listeners do the same thing, but each one pulls `PreferenceHelper` from yet another package. The cause is not that the logic differs. The cause is that the helper class is scattered across packages.

I am switching each import to `com.pelvano.common.util.PrefsHelper` and renaming the `getInstance(...).getString`/`putString` calls to match. I'm not adding a wrapper or alias that would keep the old names alive. The key, the default "" and the append format stay exactly as they are, so existing stored values still read correctly. That includes the leading comma and repeat ids. The blacklist listener gets the same swap, plus a `StringUtils` import change. Any remaining `PreferenceHelper` users in other files still need a look. A test should check that two marks on an empty value leave ",a,b" under the same key.